The widget class that backs version "1" of the "config_switch" widget type has a vague, generic name. That name says nothing about its role, so anyone reading the widget factory, the adapter registrations or the switch view binder has to dig in to learn what it is. We want it named for the switch widget it represents, with no change in behaviour, so the code reads plainly.

Today the factory in BaseWidgetBean maps "config_switch" with a version starting "1" to UiElementWidget, and version "0" to NoStatusSwitchBean. The ViewHolder registers UiElementWidget with WidgetSwitchViewBinder, and that binder types its ItemViewBinder parameter, dataBean, bind and updateLoading on the same class. The class itself is a single-data-key switch bean built from a PelraRoEntity. The name UiElementWidget is easy to confuse with the other element widgets, such as ElementWidget and VerticalElementWidget. I am renaming it to ConfigSwitchWidget, a name that matches the factory key. I prefer this to adding a typealias or wrapper, which would leave two names in circulation.

The rename has to cover every reference together: the class declaration and its constructor, the factory branch, the binder's generic type and method signatures, and the import and register call in this adapter file. MultiType dispatches on the registered class. If the registration kept the old class while the factory produced the new one, the adapter would probably fail to find a binder at runtime. So the register call must name exactly the class the factory creates. I still need to search the rest of the project for other references, such as other adapters or reflective lookups. A test should check that a "config_switch" entity with version "1" yields a widget the adapter binds with WidgetSwitchViewBinder.